The FAQ item binding, and the other generated layout bindings beside it, do not build against the data binding library we ship with. They extend `android.a.i`, take an `android.a.d` component and call short methods like `a(...)`, `b()`, `c()` and `e()`. Those names are unclear and do not match the library's public binding base class. I want these bindings written against the library's real public API with the same behaviour: the same views captured, the same dirty-flag handling and the same font pass. That way the project compiles and the binding code can be read and maintained.

Today `FaqItemBinding` extends `android.a.i` and works through its unclear short-named members. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the five views, and `a(root)` to tag the root. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `e()`. It also overrides three methods: `c()` reports pending work, `a(int, Object)` rejects variables, and `b()` runs the font pass. From how they are used, these clearly line up with the library's `ViewDataBinding` and `DataBindingComponent`: mapping bindings, setting the root tag, requesting a rebind, reporting pending bindings, setting a variable and executing bindings. Against the real library none of these names resolve, so the class cannot compile.

The fix is to point the class at `android.databinding.ViewDataBinding` and `android.databinding.DataBindingComponent` and rename each call and override to its public counterpart. That means `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`, with `sIncludes` typed as `ViewDataBinding.IncludedLayouts`. I could keep a thin adapter class carrying the old short names. That would only spread the unclear names further, so I am renaming directly. The base class probably also requires `onFieldChange`. This layout observes no fields, so that override simply returns false.

The behaviour has to stay exactly the same. `mDirtyFlags` still starts at -1 so the first pass always runs. `invalidateAll` still sets only bit 0x1, and `executeBindings` still reads and clears the flags under the lock. `setVariable` still rejects every id, because this layout declares no variables. The static `bind` must keep checking for the `layout/view_faq_item_0` tag before the constructor's casts, and only its parameter type changes. The other bindings need the same treatment. The edit screen, intro screen and message bar bindings swap `a(3)` and `super.e()` for `notifyPropertyChanged(3)` and `super.requestRebind()`. The message bar's padding call moves to `ViewBindingAdapter.setPaddingTop`. Any remaining callers that pass an `android.a.d` still need a look.

A test should inflate `view_faq_item` and call `bind`. It should check that `hasPendingBindings` is true before `executePendingBindings` and false after it, and that the question and answer end up with the Roboto regular font. It should check that `setVariable` returns false for any id, and that `bind` rejects a view that lacks the layout tag.